The gender selection callback still takes a GenderItem, but the gender screen code around it now works with Gender values directly. The callback should accept a plain Gender so the click listener, view model and state handling line up on one type and compile.

GenderSelectionLambda is a Function1 over GenderItem. Its invoke forwards to onSelected, which highlights the chosen gender in the fragment through GenderFragment.highlightSelectedGender, branching on kind. The click listener already passes Gender.MALE, FEMALE or OTHER into the view model's selectGender, and the state coroutine now takes a Gender too. So this lambda is the odd one out. If the view model hands back a Gender, a GenderItem-typed callback no longer fits the signature.

I'll change the type parameter, onSelected and invoke to Gender and leave the kind dispatch alone. Wrapping the Gender back into a GenderItem here would keep two representations alive for no benefit. highlightSelectedGender probably needs to accept Gender now, so I still need to check it and the selectGender signature. The click listener already constructs GenderSelectionLambda where it used GenderSelectionCallback. A test should confirm that each button calls the highlight with the matching Gender value.